The account history screen does not build against the libraries the app uses. Several imports point at classes in a package called `unnamed` (the Kotlin `Intrinsics` helper, lifecycle `Observer`/`ViewModel`/`ViewModelProviders`, the carousel `ScaleTransformer`), and many calls use short member names that those libraries do not expose. The screen also calls its own app helpers by names that probably do not match the base activity, the account adapter or the user configuration. I want the screen to compile and behave as its comments describe: a scaled account carousel, a history list that loads per account, and a progress indicator that closes when data arrives.

Right now the activity imports `Intrinsics`, `Observer`, `ScaleTransformer`, `ViewModel` and `ViewModelProviders` from `unnamed`. None of those are where the real types live. `Intrinsics` is in `kotlin.jvm.internal`, the lifecycle types are in `androidx.lifecycle`, and `ScaleTransformer` belongs next to `Pivot` in `com.yarolegovich.discretescrollview.transform`. The method calls have the same problem. `Intrinsics.h`, `Intrinsics.m` and `Intrinsics.b`, `DiscreteScrollView.H1` and `m1`, and `builder.c`/`builder.d` are unclear short names, and the public APIs do not offer them. So the file cannot compile, even though its logic is readable.

The cause is that the file names things by labels that don't match their declarations. The fix is mostly mechanical, and I can map each call by what it plainly does. The `Intrinsics` call before `throw null` on a null value becomes `throwNpe`. The call that takes a property name such as "accountsAdapter" becomes `throwUninitializedPropertyAccessException`. The call that pairs a value with a label like "rv_accounts" becomes `checkExpressionValueIsNotNull`. On the carousel, the call that takes an `OnItemChangedListener` is `addOnItemChangedListener`, and the call that takes an index is `scrollToPosition`. On the transformer builder, 1.0f goes to `setMaxScale` and 0.9f goes to `setMinScale`, which matches the comment in the chart screen about full-size centre items and 90 percent neighbours. I am not writing local shims in `unnamed` to keep the old names. That would hide the real library surface and leave the sibling activities inconsistent.

The app's own helpers need the same treatment. `hideProgress` becomes `dismissProgress`, which the filter-result activity already calls on the shared base activity. The adapter's `setItems` becomes `setAccounts`. The history offset reads `getServiceConfiguration().getStatementDate()` instead of `getHistoryDays()`. I still need to confirm that this is the accessor the configuration type really has. I also need to check that it carries the same day count, since the nearby comment still speaks of history days. Finally, `_$_findCachedViewById` loses `@Override`. The other activities use a `findCachedView` helper, so the base class probably declares no such method, and the annotation would fail to compile.

I am keeping the behaviour the comments document. `Integer.parseInt` still throws `NumberFormatException` on a non-integer value, and a negative value still moves `pastCalendar` forward. A missing extras bundle still ends in `throwNpe`, and the item transformer is applied only on the non-null path. A null `transactions` or `accounts` list inside the item-changed listener still throws. A null `TransactionsResponse` still just dismisses progress and returns. I am not fixing any of these as part of this work.

Other files need the same mapping. The chart activity swaps `ItemTransformer.Builder` for the library `ScaleTransformer.Builder`, and its chart imports move to MPAndroidChart and `StringsKt`. The filter-result activity gets the same `Intrinsics` import, and the cheque filter activity gets the same `Intrinsics` and lifecycle imports, plus `Gson` from `com.google.gson`. I should search the project for any remaining `unnamed.` imports of library classes and for leftover short calls like `m1` or `H1`.

For tests, the first bar is that the project compiles. After that, a test should check that opening the screen with a `pos` extra scrolls the carousel to that index. It should check that the transformer keeps the centre item at 1.0 scale and shrinks neighbours to 0.9. It should check that changing the item triggers `loadTransactions` with that account's number. It should check that progress is dismissed for both null and non-null responses. Last, it should check that `pastCalendar` is moved back by the integer parsed from the statement-date configuration.